The scroll listener that reports when a watched list row becomes, or stops being, the first visible item is hard to use and has no test. Callers need to say at creation which position to watch and who to tell, so that a screen can react when, for example, its top row scrolls out of view. I want the listener to be set up in one step with a position and a callback. I also want a test on a real RecyclerView showing that it reports the row appearing at the top and then leaving it after a scroll.

VisibleChangeScrollListener keeps a `visible` flag, a watched `position` and a `listener`. Its `onScrolled` is documented as calling back when the watched position becomes, or stops being, the first visible item. As far as I can tell, nothing sets `position` or `listener` when the object is created, so a caller probably cannot point it at a row and a callback without extra steps, and nothing checks its behaviour. I will add a constructor that takes the position and an OnVisibleChangeListener and stores both. That matches how the fields are already used, and it is cheaper than adding setters or changing how `onScrolled` reads its state. Because the callback takes a single boolean, a method reference such as `told::add` on a list of Booleans works, which keeps the test short.

The test belongs in HotListJobTest, but it must not start the app again. The other test there already drives a started activity, and the app starts only once per process. So I annotate the new test with `@Config(application = Application.class)` and build everything from `RuntimeEnvironment.getApplication()`. I use a plain RecyclerView with a LinearLayoutManager and an inline adapter of 20 TextView rows, each 200 high. Then I measure and lay out the list at exactly 720 by 1280, which is taller than several rows and shorter than the whole list.

The test should pin down the exact sequence of callbacks, not just the last one. RecyclerView probably dispatches an `onScrolled` after layout, so row 0 being first visible should produce `true` first. Then `scrollBy(0, 500)` moves past two and a half rows, so row 0 is no longer first and the listener should report `false`. I assert that the recorded list equals `true, false`. That also catches repeated callbacks when nothing has changed, which the `visible` flag is presumably there to prevent.